On the first sticker page, a download progress update or completion for a sticker group refreshes the wrong tile. It hits the tile just before the one being downloaded. Also, when a group isn't on the current page, a refresh is still requested for a nonexistent position. The correct tile should update, and groups that aren't on the page should be ignored.

The download callback gets the group's position from indexOfGroup(j, groupIndex), which returns -1 when the group isn't in this page's list. That index then serves as the adapter position for refreshItem. On the FIRST_GROUP page the adapter probably shows one extra leading item ahead of the groups, so adapter positions are offset by one from the list index. The fix is to shift the index up by one on that page, and only when it isn't -1, so the "not found" sentinel isn't turned into 0. I'm doing the shift once, right after the lookup, rather than inside refreshItem. That way the existing per-status handling in the same callback uses the same corrected position.

Separately, refreshItem is currently called even when indexOfGroup is -1. I'll guard that call so foreign groups don't trigger a refresh of an invalid position. The removeStickerGroup and FIRST_GROUP completion handling stay as they are.

Tests should cover three cases. On the first page, a group at list index k refreshes adapter position k+1. On other pages the position is unchanged. A group missing from the page triggers no refresh.